The AppsFlyer tracker object and the helper classes around it have had their members and types renamed, and the app's application class is being moved to the new names. The main activity still refers to the old deep-link names, so it no longer builds. Its startup deep-link handling needs to use the current tracker API. The behaviour must not change: deliver deep link data right away when it is available, and otherwise keep a pending action so the data is not dropped.

In onCreate, after setting up navController, the activity builds a DeepLinkCallback(this, 16). It then checks AppsFlyerTracker.deepLinkData. If that is non-null, it calls deliverDeepLink with the callback. If not, it stores a PendingDeepLinkAction(0, this, onDeepLink) in pendingAction. Those members and the two helper types have been renamed elsewhere, and the application class now sets appContext and appsFlyerInstance instead of application and appsFlyerLib. So the only work here is to point the activity at the new names. The callback becomes ComposeLambda11(this, 16). The availability check reads AppsFlyerTracker.isEnabled != null. Immediate delivery goes through startAppsFlyer. The deferred path assigns ActionRunner(0, this, onDeepLink) to listener. I keep the arguments, including the 16 and the 0, and the branch structure as they are. I also keep the existing comments, since the intent has not changed.

Some of the new names are unclear for what they do. isEnabled is compared against null, where I would expect a boolean, and startAppsFlyer does the delivery. I am not adding wrappers or aliases, because that would leave two names for the same thing. I still need to confirm that isEnabled really holds the nullable deep link data that deepLinkData held, and that listener is what the tracker consumes once data arrives. I also need to swap the imports so no stale names remain. A test should pin down both branches. With data already present, the callback fires immediately and no listener is stored. With data absent, a listener is stored and later delivers exactly once.